If the search pre-check answers while the fragment is stopped, for example after the user leaves the screen and comes back, the loading indicator never goes away and the screen looks stuck. Whatever the result, the loading should always clear once it arrives.

Right now `pendingSearch` calls `showUILoading()` straight away. Each `SearchPrecheck` callback, `onResultCanSearch` and `onResultNoInternet`, calls `hideUILoading()` only inside the `fragmentLifecycleCanUse()` guard. So a result that lands while that guard is false skips the hide along with the navigation or toast, and the loading stays up. The fix is to call `hideUILoading()` first in each callback, outside the guard. Navigation and the no-internet toast stay behind `fragmentLifecycleCanUse()`, because acting on them while stopped or after teardown is still wrong. I assume `hideUILoading()` copes with a fragment that isn't usable. That needs a check, especially after teardown.

The same pattern lives in `BaseFragment.pendingDownload`, so I'm changing those callbacks the same way. There, the MainActivity-only branches also stop owning the hide. I'll update the doc comment to match. A test should fire each pre-check result while the fragment is stopped and check two things: the loading is hidden, and no navigation or toast happens.